Download notifications can overwrite one another: two downloads sometimes get the same notification ID, so one progress or "download succeeded" notification replaces another's. Every download, whether restored at startup or newly queued, should keep a notification ID that no other download in the queue shares.

DownloadableQueue sets each notification ID to mapOfDownloadables.size() + 1, both when it restores downloadables from DownLoadDataBase in its constructor and when it queues one. The map's size says how many entries there are, not which IDs are taken. Re-queuing an entry that is probably already in the map leaves the size unchanged, so it gets the number the next new download will also get. Any removal from the map probably shrinks the size too and hands out IDs that are still live. Because the NotificationManager keys notifications on that ID, the later notification replaces the earlier one.

I'll keep a lastNotificationId field on the queue and pre-increment it at both places. The IDs then only ever grow for the life of the queue and never come back, whatever happens to the map. Starting from zero keeps the first ID at 1, the same as before. A test should run two downloads and check that each keeps its own notification, for example that the "complete" download's success notification is still there after another download posts its own.